The click listeners that play a selected stream or episode are full of explicit downcasts on list elements. Examples are casting `item.getVideos().get(position)` to `StreamSource` and `season.getEpisodes().get(position)` to `EpisodeItem`. The same pattern shows up in the nested season lookups through `getEpisodes()` and `getSeasonGroups()`. The casts make every call site long and hard to read, and they hide what each list actually holds. They also mean the compiler cannot catch a wrong element type. The wanted outcome is for these accessors to give typed elements, so call sites read plainly with no casts and play exactly what they play today.

Right now each branch of `ActionClickListener4.onClick` pulls an element out of a list and casts it before calling `getLink()`. In the video branches `item.getVideos()` is cast to `StreamSource`. In the episode branch `season.getEpisodes()` is cast to `EpisodeItem`. In the `HomeContent` branch `content.getEpisodes().get(0)` is cast to `Season`, and its `getEpisodes().get(position)` is then cast to `EpisodeItem`. The casts are only there because the element type is not carried on the list, and the code already assumes these types everywhere. The sibling listeners and `EpisodeListAdapter` repeat the same casts for `getStreams()`, `getSeasonGroups()`, `getSeasons()` and `getVideos()`.

I could add small helper methods that do the cast in one place. That would still leave the element type unchecked at compile time and would add indirection. The better fix is to have the model getters declare generic element types: `List<StreamSource>` for videos and streams, `List<EpisodeItem>` for episodes and season videos, `List<Season>`, and `List<SeasonGroup>`. With that, the casts can simply go away. Because the model classes live in other files, their signatures have to change too. Every caller of those getters needs checking, including some I don't have open here, because a caller that put a different type into those lists would now fail to compile. I'd rather learn that at compile time than from a ClassCastException.

Behaviour must not change. `get(this.position)` can still throw IndexOutOfBoundsException before anything plays, as the existing comment notes, and `get(0)` on an empty list still throws. In the `HomeContent` loop the URL still comes from the first season for every iteration. `hide()` is still called rather than dismiss. A test should check that each branch passes the same URL and object to `AppUtils.playMedia` and `AppUtils.playEpisode` as before, and that an out-of-range position still throws.